In the video text screen, the seek bar's maximum and its progress come only from the seconds field of the time ("ss"), so any video of a minute or longer gets a wrong range. The bar wraps back to zero every minute and can't represent the full clip. The bar should span the whole duration and track the real playback position in seconds.

Right now `sbVideoText.setMax` gets `Integer.parseInt(TimeUtils.millis2String(videolength, "ss"))`. The "ss" pattern formats only the seconds-of-minute component, so the result is always 0–59. A 90-second video gets a max of 30, and a clip of exactly one minute gets 0. The `mTaskUpdateTime` runnable has the same fault with `getCurrentPosition()`: progress climbs to 59 and then drops back to 0 every minute. On top of that, a date-format round trip through a string just to get an int is fragile and does extra work.

I'll compute total seconds directly, using `videolength / 1000` cast to int for the max and `getCurrentPosition() / 1000` for the progress. Integer division truncates, so the last partial second is dropped, which is fine for a seek bar. The "mm:ss" labels stay as they are. The seek listener probably turns progress back into milliseconds, and that needs a check. The cut and split screens share this pattern and need the same fix. A test should check that a clip over a minute gets max = total seconds and that progress keeps increasing after the one-minute mark.